Quickly toggling word auto-play off and on again within one two-second step leaves the old loop running next to the new one, so words play twice. When auto-play reaches the last word, the toggle also stays on. One restart should give one loop, and a finished run should switch the toggle off.

Today, starting auto-play spawns a thread that walks from currentIndex through wordImages, sleeping between steps. Each step checks only the shared autoPlaying flag. If it is turned off and on again while that thread sleeps, the old thread sees true and carries on beside the new one, so each word plays, and uses power, twice. When the loop runs out of words, nothing resets autoPlaying or the button styling.

I will give each start a run id from a counter and make both it and autoPlaying volatile, because the worker threads read them. A loop continues only while its id is current. At the end, it posts to the UI thread to clear autoPlaying and restyle the button, but only if it is still the latest run. That way, a stale loop finishing cannot switch off a newer one. I prefer this to interrupting the old thread, which would need a stored reference. While here, the share row's width is being set on notificationText instead of shareText, so I will fix that. The test taps word 4, then toggles on, off and on within a step. It checks that power drops from 10 to 6 and that autoPlaying ends false.